The ChaCha20Poly1305 registration objects still point at project-local types: crypto.AeadKey for the primitive class and keyproto.KeyCategory for the key category. The rest of the AEAD registries are moving to Tink's own types. This one should use them too, so every AEAD key type registers against the same primitive and key-material classes.

Today ChaCha20Poly1305Registry builds its key serialization with AeadKey.class as the primitive class. It builds keyTypeInfo with AeadKey.class and KeyCategory.SYMMETRIC. The AES-GCM-SIV, KMS AEAD and KMS envelope registries are switching to Tink's Aead interface and KeyData.KeyMaterialType. If ChaCha20Poly1305 keeps the local types, its entries would probably no longer match lookups keyed on Aead.class. I want it consistent with the others. I am not adding a wrapper or a mapping from KeyCategory to the proto enum. I am simply replacing the two imports and the three uses, because the Tink types are what the shared registration classes are moving to.

Everything else stays where it is: the type URL, the index 25 passed to f0_2, y_2(5), and the ordering comment around ChaCha20Poly1305Config.ensureLoaded(). The category stays SYMMETRIC. KeyMaterialType has a SYMMETRIC constant, as the AES-GCM-SIV registry's use shows. A test should confirm that keyTypeInfo reports Aead as the primitive and SYMMETRIC as the material type. Whether the remaining uses of crypto.AeadKey and keyproto.KeyCategory elsewhere can go still needs a look.